Our presenter subscribers put their completion logic in a callback named `onCompleted2`. That is not the standard Rx completion callback name, and it is unclear why it exists. Every subscriber should hook into the normal `onCompleted` instead. Completion handling, such as hiding loading indicators and clearing in-flight flags, should live where readers and the framework expect it.

Right now the subscribers in LoginPresenter all override `onCompleted2`: `UserMsgSubscriber`, `NewVersionUseCase`, and a third one further down. The first two just call `super.onCompleted2()`, and the third is empty. The same pattern repeats in the other presenters. In some of them it carries real work: `AccountIconPresenter` hides loading there, and `VideoListPresenter` hides loading and clears its loading flag there. The odd name probably comes from how `DefaultSubscriber` declares its completion hook. I still need to look at the base class and align it with the standard `onCompleted`.

I'd rather rename every override in one pass than leave a forwarding `onCompleted2` in the base class. A bridge would keep the confusing name alive and could let completion logic run twice or not at all. Every override carries `@Override`, so any subscriber I miss will fail to compile instead of silently losing its completion logic. Non-code mentions need updating too, such as the field comment in `VideoListPresenter`. A test should pin down that finishing a stream actually reaches each subscriber's completion logic, for example that the video list's loading flag is cleared.